The watching tabs each tell the screen which tab they are in, but every tab does it a different way. Purchases maps its position to a transition; the other tabs use their own tab-index or tab-selection calls, some reading from different fragment lists. As a result, the analytics path for each tab is not derived the same way. All watching tabs, Purchases included, should report their tab context consistently, based on their position in WatchingFragments.allItems.

Right now the Purchases fragment calls setTransitions(transitionForPosition(...)) with the index of WatchingFragments.Purchases.instance in WatchingFragments.allItems. Its sibling tabs each do something else: History wraps a position from IMG_WATCHING_ALL_FRAGMENTS, Downloads calls setTabIndex with a tabIndex() extension, and Favorites calls selectTab with an index from WatchingFragments.tabs. I want one base-fragment call that takes one shared helper, which turns an allItems position into an analytics context. Every tab, Purchases included, then reports through that same path. Purchases should look up the Purchases entry itself rather than its .instance, matching how the other tabs look up History, Downloads and Favorites. I need to check that this lookup actually finds the entry in allItems. Otherwise indexOf returns -1, and the helper probably needs a defined result for that case instead of silently producing a bogus tab. The comment should describe the analytics path, not a transition.

While I am in onCreateView, I will inflate through DataBindingUtil with the layout id and call setViewModel, the same way History and Downloads inflate their bindings. The lifecycleOwner assignment and the colour setup stay as they are. The old transitionForPosition, watchingTab and tabIndex imports then become unused everywhere and can go. A test should check that opening Purchases reports the context for its allItems position, and that the binding still gets the view model.